The custom reminder screen's binding class still reads the view model through its old accessor names: getCustomReminderMessage, getContentDescLimitChar and getLimitChar. The CustomReminderViewModel now exposes that same state as getInputText, getCharacterCountMessage and getCharacterCountText. As it stands, the binding no longer matches the view model, so the build breaks. Typing in the reminder field, the character counter and its content description then stop working. The binding should read and write the renamed properties, so the screen behaves exactly as it did before.

CustomReminderBinding2 touches the view model in two places. The inverse-binding listener for etReminderMsg takes the current text and pushes it into a MutableStateFlow, which it currently gets from reminder.getCustomReminderMessage(). In executeBindings, three guarded blocks read flows and register each in a StateFlow slot:
- mask 0x31 reads the content-description flow into slot 0 via getContentDescLimitChar.
- mask 0x32 reads the limit-character text into slot 1 via getLimitChar.
- mask 0x34 reads the message into slot 2 via getCustomReminderMessage.
The view model's names have changed, so all four call sites point at accessors that probably no longer exist.

The fix is a straight name swap. getCustomReminderMessage becomes getInputText, and that covers both the listener and the 0x34 block, so writes and reads keep using the same flow. getContentDescLimitChar becomes getCharacterCountMessage, and getLimitChar becomes getCharacterCountText. I could add old-name aliases in the view model instead, but that keeps two names for one state. The binding is the consumer, so it should follow the view model. Dirty-flag masks, slot numbers and the null checks stay as they are. Registration still runs when the reminder is null, so clearing a slot works the same way. The "// read viewModel..." comments still carry the old property names; I may update them for clarity, but they have no effect on behavior.

I still need to check that the layout XML expressions match the new names. If the layout uses the old names, regenerating the binding would bring them back. I also need to confirm each new accessor returns the same flow type as before.

A test should check three things:
- Typing into etReminderMsg updates inputText.
- Changes to inputText show up in the field.
- The counter text and its content description follow the two character-count flows.